The FacebookVideo embed model does not build. Its imports point at packages with unclear names such as bh, cc, j9, s9, ti, wi and y4 instead of the Kotlin runtime and kotlinx.serialization. Its constructor calls super() after a conditional throw, which Java rejects. Its serializer calls shouldEncodeElementDefault with no element index. The model should compile against the real kotlinx.serialization API. It should round-trip through the serialized form, with type and url required and the other seven properties defaulted. The sibling embed, block and form-field models need the same fix.

Right now the class depends on helpers whose names tell me nothing. The list serializers are built with new d_2(serializer, 0). Nullable wrapping goes through AudioPlayerFactory.nullable. The missing-field error comes from CallbackDispatcher.throwMissingFieldException, and the empty type-parameter array is AssetUtils.EMPTY_SERIALIZER_ARRAY. Serializable, UnknownFieldException, CompositeDecoder/CompositeEncoder and the wi serializers also come from odd packages. Their call shapes line up one-to-one with kotlinx.serialization, so I can map each of them to its real counterpart.

The mapping goes like this. Intrinsics comes from kotlin.jvm.internal. nullable(x) becomes BuiltinSerializersKt.getNullable(x). d_2(elem, 0) becomes ArrayListSerializer(elem): element 3 wraps the ArticleBlock serializer, and elements 4 and 6 wrap the string serializer. throwMissingFieldException moves to PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY to PluginHelperInterfacesKt. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. VersionData comes from the common package, as FormLink also uses. I could write thin adapter classes that keep the old names, but that would leave a parallel API to maintain for nothing. Pointing straight at the library is simpler and matches what the sibling files are getting.

Two spots are more than a rename. First, the synthetic constructor checks the mask: if (5 != (5 & seenMask)) it throws, because bits 0 (type) and 2 (url) are required. Only after that does it call super(). Java requires an explicit super() to be the first statement, so I drop the call and let the implicit super() run first. Nothing before it reads or writes instance state, so the outcome is the same: a missing field still throws before any field is set. The throw null after throwMissingFieldException stays as a guard in case that call ever returns.

Second, the encoder path casts the CompositeEncoder to EncoderImpl. It then calls shouldEncodeElementDefault(serialDescriptor) with no index, which is not the library signature. The real method takes the descriptor and the element index. I'll type the local as CompositeEncoder and pass 1, 3, 4, 5, 6, 7 and 8 to match the element each guard protects. That matters: a format can answer per element, and passing the wrong index would quietly drop or force the wrong property. Type (0) and url (2) stay unconditional. requiresConsentFrom keeps comparing against UNKNOWN, the same value the constructor stores when that element is absent.

The childSerializers array keeps its order. Element 0 is the type serializer and element 2 is the plain string serializer for url; element 7 uses serializers[7] without a nullable wrapper. Elements 1, 3, 4, 5, 6 and 8 are wrapped nullable. The classes with the same problem need the identical treatment: Twitter, FormLink and FileUploadFormField each have their own mask and element layout, and there are probably more models in the same state. I should grep for the leftover package prefixes once I'm done.

A test should round-trip a FacebookVideo with every property set and check the result is equal. It should also round-trip one with only type and url set, and confirm the optional elements come back as their defaults, including UNKNOWN for requiresConsentFrom. Input that lacks url should fail with MissingFieldException rather than produce a half-built object. With encodeDefaults on, all nine elements should appear in the output; with it off, only the non-default ones should.